The engagement-window test rig carries its own copy of two things the shared SDK test rig already does. One is the reflection-based wipe of the SDK's static singletons, caches and flags between tests. The other is the install, init and startSession sequence with a listener that waits for the agent to report it is available. Two copies can drift: a new singleton or a changed startup step gets handled in one rig and missed in the other. The engagement-window tests should reset and start the SDK exactly as the other SDK tests do, with one shared source for both.

Right now WindowRig has a private reset() that walks a hard-coded list of SDK classes, from agent.AgentContext through adhead.BannerCache. For each one it clears every static non-final Map, sets static Booleans to false, and nulls any static field whose type is the class itself. startSdk() then builds a bare Activity with Robolectric. It installs AdAgent with an anonymous AgentListener whose onAvailable sets a private available flag, attaches an action listener that records "unit:action" strings, calls init(host, false) and startSession(), and spins until(() -> available).

SdkRig already offers reset() and startAgent(). The app rig uses SdkRig.reset() and AdAgentTest uses SdkRig.startAgent(), so the engagement-window rig is the odd one out. If a singleton is added to the SDK, someone has to remember to update two class lists. I want WindowRig to call SdkRig.reset() and SdkRig.startAgent() and keep only what is specific to the engagement window: the stub server proxy, the host activity and the actions list.

SdkRig.Calls gives me the activity the agent was started on, the agent itself, and the list of listener callbacks it recorded. The ordering needs care. startAgent() returns only once startup has settled, so I assert that calls.calls contains "available" instead of polling a flag. If the campaign never becomes available, the test fails there with a clear assertion rather than somewhere later in the float-ad steps. host is then taken from calls.activity, so the float ad is shown on the same activity the agent was initialised with. The action listener is now set after startup rather than before init. That should be fine, because actions only come from taps on the float ad and the engagement window, and those happen later in the tests. Still, I should check that nothing in SdkRig.startAgent fires an action the window tests expect to see. The stub server is still started as a proxy before the agent starts, so the init request still reaches it.

After this, the private available flag, the AdAgent and AgentListener imports and the java.lang.reflect.Modifier import are no longer used in WindowRig. Field and Method stay, because field() and other helpers still use reflection. assertTrue needs a static import. I should also confirm that SdkRig.reset() covers every class the old list did, including engagement_window.web.WebFrameFactory and engagement_window.video.VideoFrameCache. Otherwise window tests could pick up cached frames left by an earlier test.

For verification, the existing engagement-window tests should pass unchanged when run in any order. That is the real check that the shared reset clears the window caches. Running one window test after an AdAgentTest case in the same JVM would show whether state leaks between the two rigs.